The realization screen's binding class still calls our own text, checkbox, visibility and input-filter binding helpers. The rest of the data-binding code is moving to the standard data-binding adapters and our consolidated view adapter. Until this class follows, it is out of step with the other screens and probably no longer compiles. The screen must keep working as it does now: two-way binding for the phone and code fields, the agreement checkbox, pending-layout visibility, and the same input filtering on both fields. It has to build again against the current adapter set.

This binding class wires the realization layout to a RealizationPresenter's view model. Today it calls TextBindingAdapter for text get/set and text watchers, CheckBoxBindingAdapters for the agreement checkbox, and BindingAdapters for pending-layout visibility and input filters. The filters take an InputFilterHelper.Listener. The sibling bindings for recharge, auto-setup and transfer are all moving to android.databinding.adapters.TextViewBindingAdapter, and some also import CompoundButtonBindingAdapter. Those old helper types are probably being retired, so this class has to follow or it stops building.

The mapping is mostly mechanical. Text reads in phoneTextListener and codeTextListener become TextViewBindingAdapter.getTextString. Every setText call moves to TextViewBindingAdapter.setText. Checkbox state moves to CompoundButtonBindingAdapter.setChecked, and the checked-listener hookup moves to CompoundButtonBindingAdapter.setListeners. Visibility and input filtering go through ViewBindingAdapters.setViewVisible and ViewBindingAdapters.applyInputFilter. The filter listener parameter becomes EditTextBindings.EditTextListener. The framework adapters live in another package, so I add imports for TextViewBindingAdapter and CompoundButtonBindingAdapter.

The null arguments need care. setTextWatcher and setListeners are called with explicit casts on null so the compiler picks the right overload. Those casts have to name the framework's nested types, BeforeTextChanged, OnTextChanged and AfterTextChanged, not our old listener interface names. The same goes for the EditTextListener cast on applyInputFilter. A wrong cast either fails to compile or binds to an unexpected overload. I could drop the casts, but the generated style elsewhere keeps them, and they make the intent explicit. I also keep filter modes 5 and 0 exactly as they are. This class passes them straight through and does not interpret them, so whatever applyInputFilter does with those values needs a look. It should match what addInputFilter did.

The setup block guarded by the 0x8000 flag still runs only on the first pass, so watchers, the checkbox listener and filters are attached once and not stacked on rebinds. None of the dirty-flag masks change. The write-back of viewModelInput into phoneEditText can echo the user's own edit back through phoneTextListener. Whether that loops or resets the cursor now depends on TextViewBindingAdapter.setText rather than our old adapter. I believe the framework version skips the set when the text is unchanged, but I should confirm that before relying on it. I update the comment so it names the new adapter. The code edit text stays enabled only when viewModelZeroAmount is true.

The remaining old call sites in other bindings need the same treatment, including any left in the transfer and auto-setup classes. I also need to check that ViewBindingAdapters and EditTextBindings carry the exact signatures these calls expect. The recharge binding is switching its view-model type to BalanceAmountViewModel at the same time. That is independent of this class, but it is part of keeping the whole set consistent.

A test should cover several behaviours. Typing into the phone and code fields should update the presenter's view model through the inverse listeners. Toggling the agreement checkbox should propagate through checkedChangeListener, and setting viewModelReady should check the box. The pending layout's visibility should follow viewModelPending. The filters should still apply with modes 5 and 0. Rebinding several times should not add duplicate watchers or filters. Pushing the same text back from the view model should not trigger an endless change cycle.